After fetching prepping settings, the code saves the ETag and rebuilds the local prepping schedule only when fetching predictions fails, and skips it when the fetch succeeds. The caller is also always told the operation went fine. The schedule should update on a successful fetch, and a failed fetch should be reported to the caller.

The first parameter of the `getPredictions` callback, `success2`, is treated as a success flag. But the branches that store the ETag, record the last-check time and call `buildLocalPreppingSchedule` run only when it is non-null. That is probably backwards: the value looks like an error slot that is null when the call succeeds, in the same error-first style used elsewhere. So today a failure saves a new ETag and builds a schedule from bad predictions. A success does nothing, and the stale local schedule stays behind a fresh ETag. I flip both checks to `success2 == null`. I leave the extra `etag != null` guard as it is.

The final `callback(true, "")` hides failures from the caller. I change it to pass `success2 != null`, so the first argument reports the fetch error in the same convention. I still need to check the callers of this method to confirm they read that argument as an error flag and not as a success flag.

A test should cover both cases. With a null `success2`, the ETag and last-check time are stored and the schedule is rebuilt. With a non-null `success2`, neither happens and the caller sees the failure.